When a reader likes an article from its comments screen and then returns to the article, the article page sends a like request of its own while catching its like row up to the new state. The server then receives a second like for one tap, so the stored like count for the article can end up wrong. The wanted outcome: a like made on the comments screen counts exactly once on the server, and the article page shows it and passes the new like count on when the reader leaves. The existing test only fakes the returned counts, so it never catches this.

When the comments screen returns, BaseNewsActivity checks whether mCommentAdapter's liked state differs from the result. If it does, it calls setIsArticleLicke and then mCommentAdapter.mOnCommentIsPageLickedListener.SetIsLiked(isLiked) to update the row. That path probably ends in the adapter's onClickLikePaper callback, which calls handleCommentClickPaperLike, the same handler a real tap uses. So catching the row up to a like that already happened looks to the activity like a fresh tap, and it sends a second like request.

I could change SetIsLiked or the adapter so they stop calling back, but the tap path probably uses the same listener, and I don't want to change what a real tap does. A private boolean field, mIsSyncingLike, in the activity is narrower. I set it just before the SetIsLiked call and clear it just after, and onClickLikePaper skips handleCommentClickPaperLike while it is set. This relies on the callback firing synchronously inside SetIsLiked, which I still need to check. If it were posted to a later point, the flag would already be clear. Since nothing there should throw, I'm leaving out try/finally.

The J41 test has to exercise the real round trip instead of handing back made-up counts of 9 and 7. It logs in as user "3", opens article "5", waits until botCommentsMore is visible, and records good("5") as the count before. It taps write_iv and checks request code 200. Inside the SimpleFragmentActivity it finds the CommentFragment by tag "20" and waits for the list to hold more than one row with the first of type "like". Then it taps like_symbol_iv on that row and presses back. On the article it presses back again and asserts that KEY_INTENT_LIKE_COUNT is before + 1 and that the server's good("5") reaches before + 1. The last check relies on waitFor; if a stray second request lands later, the count might pass through before + 1 first, so I may want a brief settle check.

The NotesTest tap changes separately to call the span's onClick directly, which doesn't affect this.